Alarms that arrive while the alarm list is on screen can make the list misbehave or crash, because the list behind it changes outside the UI thread. The drawer's hidden or shown state can also get out of step after it is hidden. A long press on a sensor's balloon while the alarm list is open should leave the list shown. New alarms should still appear at the top, with the oldest dropped at the limit.

Right now `onAlarmAdded` runs on whatever thread delivers the alarm. Inside its `synchronized` body it trims `alarms` at `maxAlarmCount` and inserts the event at index 0. Only after that does it post `AlarmUpdateTask` to the UI thread. So the list the adapter reads changes behind the ListView's back, and a layout pass that lands between the change and the refresh sees inconsistent data. I'll make the task carry the event and do the trim and insert itself in `run()`, inside `synchronized (fragment)` so it still excludes the listener method. `maxAlarmCount` has to drop `private` so the task can read it. Posting a copy or notifying the adapter from the background thread wouldn't fix this, because the mutation itself must happen on the UI thread. The existing task still checks `drawerHidden` and animates the icon.

The method that hides the drawer sets it to `INVISIBLE` but never sets `drawerHidden`, so the flag can say the drawer is showing when it isn't. Anything that branches on the flag then acts on stale state. The long-press path probably does this, so that needs a look. The test should open the alarms drawer, do a balloon long press, and assert the wrapper stays `VISIBLE`. It should then check that context-menu actions still hit `alarms.get(0)`.